compressImage always decodes the picture and re-encodes it as a JPEG, even when the file is already within maxFileSizeMB. Small images lose quality and we spend time and memory for nothing. Files that already fit the limit should be returned untouched.

Right now compressImage decodes imageFile with BitmapFactory.decodeFile and returns the original only if decoding fails. Otherwise it writes newCompressedFileName.jpg into the cache directory, starting at quality 90 and lowering quality, then halving the size, until the file fits. So a file that is already small still gets a lossy pass and a new file. I'm adding a guard at the top: if imageFile.length() is at most maxFileSizeMB megabytes, computed with Long arithmetic so it can't overflow, I return imageFile as it is. The boundary is inclusive to match "at most", and I'm updating the doc comment to say so. I'm also decoding through an inputStream with use, which closes the stream. Decode failure still falls back to the original file.

Callers that assume the result always lives in the cache directory, or is always a JPEG, probably need a look, because an untouched PNG now comes back with its own path and extension. Tests should cover a file exactly at the limit, which must come back as the same File with no output written. They should also check that a file just over the limit produces a result no larger than the limit.